When saving a picked picture to the buffer file fails, the change-image screen shows an error toast but still goes on to upload, possibly sending a stale or half-written image. A failed write should stop the upload and not leave the output stream open.

Right now the stream is declared inside the try. If decoding, compressing or writing throws, the catch only prints the trace and shows the toast. The stream is never closed, and execution falls through to the background upload. That upload reads whatever sits in buffer.png, which could be an earlier pick or a partial file. I hoist fOut above the try, initialised to null, so the catch can close it if it was opened. Then I return right after the toast. A comment will say that an unwritten picture is not uploaded.

Closing inside the catch can itself throw an IOException. I still need to check that the enclosing method copes with that. The image-send path in ChatActivity has the same flaw and gets the same fix. A test should make the write fail, then check that no upload task starts and the toast appears.